The card-style trip standard control plugin is full of explicit casts that do nothing. It casts elements fetched from a DynamicObjectCollection to DynamicObject, casts getDynamicObject results to DynamicObject, and casts the result of ErCommonUtils.getKeyValueFromAppCache to Long even though a Long.class argument is passed in. The sibling AbstractTripStdCtrlPlugin has the same noise around tripentry collections. These casts make long expressions hard to read and trigger IDE warnings. I want them gone so the code reads cleanly, with no change at all in runtime behaviour.

All through this class the code navigates the bill model by fetching "tripentry" from the data entity, indexing into it, and then drilling into "entryentity" or "travelers". Each index step is wrapped as ((DynamicObject) coll.get(i)). I take from this that DynamicObjectCollection hands back DynamicObject from get and stream. The lambda in the toCityIds stream already calls v.getDynamicObject("to") on the stream element with no cast. The isover check in the last hunk calls m.getBoolean inside entrys.stream().anyMatch without one as well. The other file, AbstractTripStdCtrlPlugin, already assigns tripEntryCollction.get(tripEntryIndex) straight to a DynamicObject. Those casts are therefore redundant, and the same goes for the cast on getDynamicObject("to"), which already returns DynamicObject.

For upgradeDate the helper takes Long.class, which suggests it is generic in its return type. I should still confirm that ErCommonUtils.getKeyValueFromAppCache really returns T. If it returns Object, dropping the (Long) cast breaks the compile. Compiling is the check, and it is cheap.

I'm doing this as a purely mechanical cleanup. The alternative the code hints at would be to fold the repeated getModel().getDataEntity(true).getDynamicObjectCollection("tripentry").get(idx) chains into a helper. That would add a new method and mix refactoring with noise removal, and the aim here is a no-op for behaviour. So I only remove casts and leave every expression, index and condition as it is. The month-settlement check still reads settlementtype from detailColl.get(detailIndex), just without the cast. The group check in the expense-item branch still dereferences entry.get("expenseitem") and keeps its existing null assumption, which I don't touch.

I must not remove casts that still do something. The cast (DynamicObject) getModel().getValue(orgType), passed to ErCommonUtils.getPk, narrows from Object and stays. The cast (DynamicObjectCollection) dataEntity.get("tripentry") in the isover loop also narrows from a plain get and stays, even though I remove the element cast just below it. In the sibling plugin, the casts on getDynamicObjectCollection and getEntryEntity results are redundant. I'm assuming getEntryEntity returns DynamicObjectCollection, which the compile will confirm. The cast on getValue("currency") is kept.

When a cast goes away I have to rebalance the parentheses. Multi-line expressions like the tripEntry lookup and the detailColl chain broken across lines need care, so that the method chain still binds to the collection element and not to something else. This matters most in the tripArea assignment and the entrys lookup, where .getDynamicObject or .getDynamicObjectCollection continues on the next line.

No new tests are needed, but the existing ones should still pass unchanged. If I want coverage, a smoke test could open an edit-status bill with several trip entries and detail rows. It should assert that trip area resolution, detail syncing, skipping month-settled rows, and group over-standard flagging produce the same values as before. A successful compile of both plugins is the main guard, and a search for any other AbstractTripStdCtrlPlugin subclasses with the same pattern could follow later.